The view models all extend BaseViewModel, but each one uses its own names for the same hooks. One creates an API service with getService, another with requireApi or createApi. The success callback is onResponse in some, onDataChanged or onRequestSuccess in others. The base class has moved into the app.base package. Every view model, CoinDetailViewModel included, should compile against one consistent base API.

CoinDetailViewModel imports BaseViewModel from base. It builds its LabStatsApi lazily with getService and handles results in an overridden onResponse(requestId, result, tag). That method only acts on R.id.xupihkfqet and casts the result to CoinDetailBean. The base class now lives in app.base and settles on createService and onSuccess. The other view models are moving to the same names, so this file will stop compiling until it matches. Renaming in place is the right fix here. Keeping a delegating alias in the base class would leave two ways to do the same thing, and that split is the problem being fixed.

In this file I change the import to app.base.BaseViewModel, swap getService for createService, and rename the override to onSuccess with the same parameters and body. The request-id filter and the cast behave exactly as before. The KDoc on page names the callback, so it has to say onSuccess too. The signature should be checked against the base class, since ColorLabTaskViewModel's onError now takes nullable strings. A test should confirm that a CoinDetailBean delivered under R.id.xupihkfqet still fills the list and that other ids are ignored.